In the mine tab's top header, tapping the followers count does nothing, and tapping the avatar fires the profile event instead of opening the user's own page. The followers area should report the profile event, and the avatar should open the user's own page, the same as a tap on the header.

In MyselfTopHeaderView's setup, profileView gets a listener for onProfileClick, and a few lines later it gets another listener for onVipClick. The second one replaces the first, so a tap on the header never reaches onProfileClick. The avatar calls clickListener?.onProfileClick() directly, so today it is the only way to fire that event. I don't want to drop the VIP line, because profileView seems to be the VIP area. The profile event should come from the followers block instead. That block needs an id in the layout so the binding exposes followersView as a LinearLayout, and I attach onProfileClick there.

Once the followers block owns the profile event, the avatar should match the header and open the user's own page. So onAvatarClick calls onSettingsClick. I still need to confirm that the host's onSettingsClick really opens that page; it probably does. A test on the mine tab should pin down three things. Tapping followers reaches the profile handler, which is probably the followers list. Tapping the avatar reaches the own-page handler. Tapping profileView still reaches the VIP handler.